Logging across the app goes through several different facades. This interstitial manager calls a helper with an unclear name and call shape (a_2.a.f(tag).a(message)). Other code imports one of several Logger classes from different packages, or uses a Logger2. The call sites are hard to read and hard to grep, and they do not agree on where debug output goes. All tagged debug logging in this class, and elsewhere, should go through the single shared app logger. The message text and the tag "BaseInterstitialManager" should stay exactly as they are.

BaseInterstitialManager logs in five places: the frequency check (needShow together with the InterstitialFrequency and countPageLaunches values), showAd2, startLoadAd, the canShowNextAd check, and onAdLoaded. Each call has the form a_2.a.f("BaseInterstitialManager").a(message), imported from bi.a_2. What that chain does internally is unclear from its name. It reads as "get a logger for a tag, then log a message", but nothing at the call site says so. The rest of the codebase is moving to one facade, app.logging.Logger, an object over android.util.Log. Its tag(tag) returns a TaggedLogger, and that logger's log(message) writes Log.d under the given tag. That is the same tag-then-message shape as the old chain, so each call maps across one to one.

I'll use Logger.tag(...).log(...) rather than withTag or forTag. All three return the same TaggedLogger, and tag(...).log(...) matches how the other migrated call sites read, for example in OtherGameOverActivity. The untagged Logger.log would be wrong here, because it always logs under the default tag, and the per-class tag "BaseInterstitialManager" has to stay so people can still filter logcat by it. I keep every interpolated message string character for character. The needShow value, the canShow / pageIsResumed line and the rest are what people search for when they debug ad frequency.

This edit touches no logic. showFrequency > 0 still guards the modulo. canShowNextAd still uses TextUtils.equals, which treats two nulls as equal. onAdLoaded still shows the ad only when canShow && pageIsResumed. The logging calls don't change any of these values. The other import, functions.l_2, is unrelated to logging, so I leave it alone. After the edit, nothing in this file should still reference bi.a_2. Whether other classes still use bi.a_2 needs a grep before anyone considers deleting it. The sibling files switch from logging.Logger, logger.Logger and Logger2 to the same app.logging.Logger, and the file that defines it keeps a typealias Logger2 for any call sites that are not yet migrated.

Testing a Log.d wrapper is not worth much. What matters is that the module compiles with the new import, and that the existing interstitial tests still pass: a frequency of 3 should still match launch counts 0, 3, 6 and 9, and a frequency of 0 or less should never show. A Robolectric ShadowLog check could assert that the "BaseInterstitialManager" tag and the needShow message text still come out unchanged.